Across the networking code, imports are aliased: okhttp's Call and Callback appear as HttpCall and HttpCallback, Retrofit's Call as ApiCall, and the Retrofit annotations under invented names. This hides which library a type comes from and makes reading harder. The real names should be used instead, with behaviour unchanged.

In this file, BodyCallback imports okhttp3.Call as HttpCall and okhttp3.Callback as HttpCallback. It implements HttpCallback and takes HttpCall in onFailure and onResponse. No other Call type is imported here, so there is no clash that would need an alias. The alias only hides that this is the plain okhttp callback interface. I will import okhttp3.Call and okhttp3.Callback directly and use those names in the class header and both overrides.

The logic stays as it is. onFailure still returns early when the continuation is cancelled, and onResponse keeps its try/catch. The awaitBody extension in the same package uses the same alias, so it gets the same treatment. The Retrofit service interfaces also need work: the ApiCall alias and the BodyParam, PostRequest, PutRequest and DeleteRequest annotation aliases change back to Call, Body, POST, PUT and DELETE, and the doc comments that name ApiCall change to match. Before dropping an alias I still need to check that no file imports both okhttp's and Retrofit's Call. Nothing here changes at runtime, so there is no new behaviour for a test to cover. A clean compile and the existing tests passing are the real check.